In the ticket/position list, tapping a row hands onSelect the whole position. The select callback works with the row's id, toggling which id is selected, so a tap never selects or deselects the row. Tapping should toggle that row's selection, while the row menu keeps receiving the position.

In TicketRowContent, one small RowClick class serves two callbacks. Right now the click lambda for onSelect is built as new RowClick(this.onSelect, position), so onSelect gets a Position object. The selection callback toggles a selected id, so it needs position.id, boxed as a Long, and not the object. The menu lambda for onMenu still wants the full position. Rather than add a second class, I widen RowClick's stored field and constructor parameter from Position to Object. Then the select path can pass Long.valueOf(position.id) and the menu path can go on passing the position. The class comment is updated to say which callback gets which.

The remember key for the click lambda stays composer.g(this.onSelect) | composer.i(position). A changed position therefore still rebuilds the lambda with the new id. A test should tap a row and check that its id is selected, tap it again and check that it is cleared, and long-press to check that the menu still receives the position.